On the quantity step of the simple stock trade screen, the continue button, the side set from the screen's arguments and the lot-size and shortfall labels should work through the same vocabulary the quantity screen's collaborators use. A signed-in user without a broker code should go straight to the broker sign-in. Review contents and labels must stay the same.

Today the continue click reaches into SimpleStockTradeViewModel directly. It posts on events, reads selectedTicker().value and selectedIndex, and picks the side from isBuy(). The fragment assigns the side to type. The state builder negates NotEnough.difference and labels lots with maxLotSize() and lotSizeMessage(). These are the model's own internal names. The fragment exposes the model as a ScreenContract, so it probably expects names such as action, currentStock(), quantity and isBuying(). I add those as thin pass-throughs. I also add a tradeType property whose getter and setter read and write type, so isBuy() stays consistent whichever name sets the side. On the data side, CanItTrade gets aliases for the lot multiple and message, and NotEnough gets an amount that returns difference. I prefer aliases over renaming, because other callers of the old names probably still exist and a rename would break them.

The fragment also changes. It must implement launchIdealAuth to send users without a broker code to broker sign-in. The launcher moves into a private property, with activityLauncher as a getter, so it is still registered before the fragment is created. The ClickListener branch switches to the new names. Tests should pin that the review still carries the same stock, quantity and side. They should also check that a NotEnough result is still published as its shortfall negated, and that the lot labels read exactly as before.